The keyboard's cursor joystick has two problems. If it is drawn before a skin is set, or with the skin set to null, drawing fails because the pressed and default images only exist once a skin is applied. It should fall back to the joystick's own icon. Also, when a second press lands on the joystick while a first finger is still down, the cursor can keep moving after both fingers lift, and a new press can start with the speed left over from an earlier drag. Lifting all fingers must stop cursor movement.

Right now `mIcon` is only assigned in `setSkin`, and `mJoystickOn` and `mJoystickDefault` only in `createJoystickIcon`. So both `getCenterY` and `draw` depend on a skin having been applied first, and `setSkin(null)` followed by `draw` breaks. The constructor already reads `mJoystick.icon` to build the hit rectangle, so I'll assign `mIcon` from it there too. In `draw` I'll pick `mIcon` when `mSkin` is null and keep the on/default choice otherwise. The comments that say a skin is required need rewriting. I still need to check that `setSkin` reassigns `mIcon` in a way that fits this default.

The cursor problem sits in the press branch of `onTouchEvent`. Every press inside the hit area builds a new single-thread scheduled executor and overwrites `mExecutorService` without stopping the old one. Release probably shuts down only whichever executor the field holds at that moment. An executor started by an earlier finger is orphaned and keeps running `CursorRunnable` on its 300 ms delay then 100 ms period, with whatever `mSpeed` the drag left. I could track one executor per pointer, but the drawer has one `mDown` and one speed, so one live executor is the simpler model. I'll call `shutdownNow` on any existing executor before replacing it. I'll also zero `mSpeed` inside `synchronized (this)` so a new press starts undragged, since the runnable on the executor thread probably reads it under the same lock. Whether a secondary pointer actually reaches this branch depends on how the action is masked, and that needs a look.

The test should build the drawer with a host that records `moveCursor` calls, set a null skin, and draw onto a bitmap canvas. Then one finger goes down, drags far left, a second pointer goes down and up, and the first lifts. After waiting past the first tick, no cursor moves should have been recorded.